The sound on/off choice is lost after the first exit: on the next launch the game does not remember it. Settings must survive every exit, and a saved game that is later written and then loaded through "continue" must still load correctly.

Record 1 of the "save" RecordStore holds the sound switch and the save flag. Right now saveSettings only rewrites a record once at least two exist. While the store has exactly one record, it calls addRecord instead. So the second time settings are written, for example on exit, the data goes into a new record 2 and record 1 keeps the old values. That is why the sound choice does not stick. The new record probably also lands in the slot that saveGame uses, so the game data could get mixed with settings. The fix is to add a record only when the store is empty, which means getNumRecords() < 1, and otherwise rewrite record 1. I will update the method comment to say this.

The else branch that rewrites record 1 should keep working as it does now. I still need to check how saveGame and the loading code choose their record numbers, so that record 2 really belongs to the game. A test should cover this sequence: exit from the main menu, relaunch, and check that the menu state read from record 1 is restored. Then save a game at a known map and level, call saveSettings again, relaunch, choose continue, and check that the same map and level load.